In the found detail comment list, the decision to show a "reply to" name is unreliable. It should be based on the identity of the person being replied to compared with the post author, not on the name text shown for them, so replies to the author render correctly.

In the adapter, each reply builds a styled nickname prefix. NK2Style, which adds the second name, is only built when `"" + replyNickName` differs from `"" + model.customer.nickname`. But `replyNickName` is the string I display, and it may be computed or substituted elsewhere in this method, for example as an alias. Because of that, comparing it with the author's raw nickname can give the wrong result. The real question is whether `replie.reply_to_customer` is the author, so I compare `replie.reply_to_customer.nickname` against `model.customer.nickname` and keep `replyNickName` only for the displayed text.

Comparing customer ids would be stronger, but I stay with nicknames here. I still need to check that ids are available on both objects. The `"" +` concatenation turns a null nickname into "null", so two null nicknames compare as equal. A null `reply_to_customer` would throw, so I need to confirm it is always set for these replies. A test should cover a reply to the author (no second name) and a reply to someone else (second name shown).